When a GameAttr is passed through a Parcel, for example between activities or when state is saved, its attr_values string list does not survive. It comes back missing on the other side. The list of attribute values should round-trip along with every other field.

Today the GameAttr(Parcel) constructor reads, in order, two longs, two strings, a byte for is_quick_filter, and the nested GameGoldCondition parcelable. writeToParcel writes the same sequence. attr_values is never written or read. After unparceling, it is whatever the field initializer leaves it as, probably null. The doc comment on the constructor warns that the read and write orders must match exactly, so I have to change both sides together and update that comment too.

I'll append the list as the last field on both sides: writeStringList in writeToParcel and createStringArrayList in the constructor. Putting it at the end leaves the offsets of every existing field untouched. createStringArrayList returns null when a null list was written, so a null attr_values still reads back as null. A test should parcel a GameAttr with a non-empty list, unmarshal it, and check the list and all earlier fields, including gameGoldCondition. A second case should cover a null list.